The MO gateway monitor has its data page address and its alert connection (host, port, profile) fixed in code. So it cannot be pointed at another environment, such as a test or relocated server, without editing and rebuilding. These should be settable from configuration.

Today getDataUrl builds a new URL from a literal string every time it is called. The alert path reads the host, port and profile fields, which are package-private and initialised to fixed values with no way to change them from outside. Because the monitors are probably wired as beans, the natural fix is to make each of these a configurable property. I keep the current values as field defaults so existing configuration behaves exactly as before. I add plain setters rather than constructor arguments, because that matches how the sibling monitor services are being opened up as well.

The URL stays a String field, and getDataUrl keeps parsing it on each call. That means a malformed configured value still just prints the stack trace through the existing MalformedURLException handler and falls through, rather than failing at injection. The bean definitions probably need a look to see where overrides go. A test should confirm that a set dataUrl is what getDataUrl returns.